The field holding the AccountController from AppManager.getCurrentController() is named differently in each UI class: dataManager, accountData, gameData. The names suggest the wrong type and make the classes hard to read side by side. Each field should have one clear name that says it holds the controller.

In IncomingAttackAdapter the field is called dataManager. It is set once in the constructor from AppManager.getCurrentController() and read in reloadVillages, which clears the list, returns early when the field is null, and then copies in the villages whose attackInfo.attacktimes is above zero. SearchMapView and VillageAdapter call the same kind of field accountData. That is confusing, because the code then calls accountData.getAccountData(). AdventureActivity calls it gameData. I am renaming all of them to controller, since that names the type without hiding that getAccountData() is the next call.

This is a rename only. The null check and the clear-before-reload order stay as they are, and no behaviour changes. Each use in these classes has to be updated, including the qualified SearchMapView.this references and the comment in AdventureActivity that mentions gameData. The only check needed is that the project compiles and the lists still fill as before. A grep for the old field names across the project would catch any other class I have missed.